Submitting the "publish news" (发布资讯) form does nothing: `publishCommit` checks whether the item is a video post but never sends anything to the server. Users should be able to publish both video and photo articles, with their selected files uploaded along with the form fields.

Right now `publishCommit` in `ActivityPublishNews` tests `parms["resource_type"] == "1"` (the comment marks this as the video-only case), and the `if` body is empty. Nothing runs after it either, so the screen collects text and media but never calls the presenter. The sibling screens have the same gap: the `overInput` handlers in the tool and farmer forms, and the auth submit, all stop before uploading. I'm wiring them all through a shared multipart helper so each activity doesn't build request bodies by hand.

For this screen, the video branch sends `mVideos` under the `resource_url[]` key and returns early. Every other resource type falls through and sends `photos` under the same key. Both calls use `mediaType!!` and the `parms` map. The `!!` will crash if `mediaType` was never set, so I still need to check where it gets assigned for each path. A test should confirm that a video post sends only the videos, a photo post sends only the photos, and the `parms` fields appear in the multipart body.